The history screen's binding inflater still relies on short, unclear runtime helper names (the k5 function type and the l5 helpers) instead of the standard Kotlin runtime types. The rest of the app is moving to one set of runtime classes. This class should follow so it builds and behaves consistently with them.

Right now HistoryBindingInflater imports Function3 from k5 and Intrinsics from l5, and it extends l5.f_2. Those names tell a reader nothing, and they differ from what the other binding inflaters are being switched to. PersonalQrBindingInflater also extended l5.f_2, and it moves to kotlin.jvm.internal.FunctionReferenceImpl. The other inflaters move from the runtime and functions packages to kotlin.jvm.internal and kotlin.jvm.functions. So I read f_2 as the function-reference base, and I map it the same way here. I keep the class a FunctionReferenceImpl and do not move it to AdaptedFunctionReference, which some other inflaters use. Its static instance and the arity-3 constructor call probably rely on that base's constructor shape.

The class body should not need edits beyond the imports. I still need to check that the super constructor arguments (arity, owner, name, signature) match what FunctionReferenceImpl expects. I also need to check that any remaining Intrinsics calls in the body use the standard method names. The PersonalQr inflater shows that short calls like l5.g.f have to become checkNotNullParameter. I should also confirm nothing else in the project still imports l5.f_2 or the k5 types. A useful test inflates the history layout through the shared instance and checks it returns a binding with the expected views. It should also check that the inflater still fails when a required child view is missing.